The message search repository still returns its async results as `Observable2`. The service calls it wraps, and sibling repositories such as the message API and the chat history classes, are moving to RxJava's `Single`. Its three public methods should return `Single` of the same payload so callers can chain them alongside the other repositories without adapting types.

`MessageSearchRepository` exposes three calls: `getMessageContext`, which forwards one message through `messageService.forwardMessages` using its id, sender, receiver and room flag; `listSearchRooms`, which calls `loginService.getSpaceList`; and a paged search that takes a last message id, a sender selection list and a page size. All three are declared as `Observable2`. The sibling repositories `MessageApi`, `ChatFileHistory`, `ChatMsgRepo2`, `ImageHistory` and `SearchRepository` now declare `Single` for their async results. So this class has to follow or its declared types will stop matching what it returns.

Each call produces exactly one result, so the fix is only to change each declared return type to `io.reactivex.Single` with the same generic argument and to swap the `us.Observable2` import. I am not adding an adapter layer on top of the old type. The method bodies and arguments stay the same. Callers of these methods probably subscribe with success and error handlers and should be checked for anything specific to `Observable2`. A test should confirm that each method emits one value, that the search still builds its sender id list from `sendSelectList`, and that errors from the service still reach the subscriber.